The generated data-binding classes, such as PopupShowCodeBinding and its sibling popup and activity bindings, look up a default component through the unclear types `h.k.d` and `h.k.f_2` (field `a_4`). These should use the standard androidx.databinding API, so that the bindings read and build like ordinary data-binding code and stop depending on those opaque names.

Today each static factory, meaning both `inflate` overloads and `bind(View)`, declares a local `d defaultComponent = f_2.a_4`. Nothing reads that local. Each method then delegates with an explicit `null` component. The `defaultComponent` locals are the only reason these files touch those unclear types. I want to replace the type with `DataBindingComponent` and the value with `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding. I am keeping the local instead of deleting it so that the structure stays the usual generated shape. That keeps the change mechanical across many binding classes.

Because the local is unused, behaviour should not change. Every overload still passes `null` to its delegate, exactly as before. I'll leave that `null` alone instead of switching to the default component, since switching would change semantics. The same edit has to go into every binding class that uses this pattern, including ones beyond the activity and popup bindings listed here. After that I need to check that `h.k.d` and `h.k.f_2` have no remaining users. A reasonable test inflates and binds each layout and checks that the returned binding's views are non-null, as they were before.